Several screens still use bare numbers where named values should be. Examples are the countdown handler's message code, the login type passed when caching a session, and the "opened from" origin values in the preference flow. Readers have to guess what 1, 2 or 3 mean, and the codes can drift from the values that other code checks. Each should be replaced with its named meaning, and behaviour must stay exactly the same.

In ForgotPasswordFragment, the countdown handler re-posts itself every second with Message.obtain(this, 1, msg.obj). That loop only ends because 1 happens to equal MSG_COUNT_DOWN, which is what removeMessages(MSG_COUNT_DOWN) in onDestroyView relies on. The comment even spells this coupling out. Using MSG_COUNT_DOWN directly turns that coincidence into an explicit tie, and the comment can just name the constant. The handler still re-posts after the countdown hits zero. I am not changing that here, because this is a pure readability pass.

The same problem shows up elsewhere. cacheLogin defaults to 1, and the Google login passes 2. I'll use CacheKey.TYPE_LOGIN_NORMAL and TYPE_LOGIN_GOOGLE instead. The preference fragments switch on mFrom with 1, 2 and 3, which map to PreferencesActivity.FROM_HOME, FROM_INIT_SET and FROM_INIT_SET_AFTER_LOGIN. I still need to confirm that each constant holds the same number it replaces. A test should pin down that removeMessages(MSG_COUNT_DOWN) still stops the countdown, and that each mFrom value still leads to the same next screen.